The shared setting that records which reward word list the user picked in the 奖励词句 dialog is called `maxRounds`. It has nothing to do with rounds or a maximum. It only holds the position of the chosen list, from 0 to 6, where 6 means no reward phrase. Anyone reading the display and speech branches, or the dialog handlers, is likely to think it limits how many rounds are played. Please give it a name that says what it holds and update every activity that reads or writes it. Behaviour must stay exactly the same.

In this activity the static field `MainActivity360_xz.maxRounds` is written in one place and read in two. The reward dialog's item click handler looks up `categories[which]`, compares the label against each literal and assigns 0 through 6. The right-answer path in onClick1 checks the value against 0 to 5 and picks one array from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It sets `speechView` and shows a toast with that entry. `onInit` speaks only when `speakPending == 1` and the value is one of 0 to 5. With 6, the engine is still created but nothing is shown or spoken.

The problem is only the name. `maxRounds` reads like a cap on game rounds. Nothing here compares it with a round counter. It is used purely as an index into the `categories` order. The javadoc on `categories` and the inline comments already have to explain that "the position in this array is the maxRounds value". That is a sign the name is working against the reader. I am renaming it to `rewardListIndex`, which states that it selects a reward list by position.

I could go further. I could switch on `which` directly instead of comparing labels, replace the numbers with an enum, or collapse the six-way check in `onInit` into a range test. All of those change control flow, and this field is shared by many activities: `AnotherActivity_gs_sb21`, `AnotherActivity_gs_ss11`, `MainActivity360` and others. A pure rename keeps every branch, value and side effect identical, so it can be reviewed mechanically. The comparisons of `selectedItem` against string literals rely on reference equality with the array's literals. That deserves its own look, but renaming the target does not touch it.

Because the field is a public static, the declaration in `MainActivity360_xz` and every reader and writer across the project have to change together, or the build breaks. The compiler will catch any missed code reference. Comments will not be caught, so I am also updating the prose that names the field: the `categories` javadoc, the comment above the display branches, the one in `onInit`, and the dialog comment. The same applies to the matching comments in the other activities. It still needs a look whether the value is persisted anywhere, for example under a preferences key. If it is, the stored key string should stay as it is so that saved choices survive, even though the Java identifier changes. A project-wide search for `maxRounds` afterwards is worthwhile. Some other class may use that name for a real round limit, and that one must be left alone.

The edge cases are the ones already in the code. Value 6 is the "无奖励语句" choice, and it must still mean nothing is displayed, toasted or spoken. Values 0 to 5 must still map to the same arrays in the same order. The instance indices such as `bankIndex` and `translationIndex` are unaffected. The remark that they must stay inside their arrays still applies, unchanged.

A test should pin down the mapping. Picking each of the seven labels in the reward dialog should leave the field at that label's position, 0 through 6. After a right answer, each value from 0 to 5 should put the entry from the corresponding array into the `tview1` view. Value 6 should leave the view untouched, and `onInit` should not reach `FormulaUtils.speakText`. Running the same checks against the other activities that share the field would confirm the rename is consistent across them.